The hotspot configuration dialog fragment still calls `onLocationPermissionResult` and `showWifiHotspotInformationDialog` with their old argument names. Those parameters are being renamed to `success` and `listener`. The fragment should use the new names so the module keeps compiling and both callbacks still reach the view model.

Right now the fragment forwards the permission launcher's `isGranted` flag through the named argument `isGranted`. It also passes the information dialog's positive-button lambda as `onPositiveClickListener`. Kotlin named arguments are tied to the declared parameter names, so once the view model method takes `success` and the context extension takes `listener`, these call sites stop resolving. I could switch to positional arguments to avoid the coupling. I keep the named form because it states intent at the call site. The rename is part of the same effort, which also touches the reboot dialog callback in the app management screen container.

Behaviour must not change. The granted flag is passed through untouched, and the dialog is still shown only inside the `context?.let` guard, so it is skipped when the fragment is detached. The lambda still ignores both of its parameters and calls `onHotspotInformationDialogPositiveButtonClick`. A test should check two things: a permission result reaches the view model with the same boolean, and the dialog's positive button triggers that view model call.